The trigger list item still toggles its views through the static-style `ViewVisibility.show(view)` / `ViewVisibility.hide(view)` helper. Other screens, such as the calendar picker, process rows and schedule job form, are moving to calling show and hide directly on the view. Left unchanged, this holder mixes two idioms for the same thing. That makes the long visibility blocks harder to scan and keeps the old helper in use. The trigger holder should use the receiver-style calls from the extensions package throughout. Every loading, error, detail, collapsed and expanded state must look exactly as it does today.

Today the trigger view holder routes every visibility change through the `ViewVisibility` object. The `canViewTask()` branch reveals the expand button. The four state helpers `showEmptyState`, `showTaskDetails`, `showError` and `hideExpandedViews` each flip a group of layouts. The pending-task button logic shows or hides `viewTaskButtonLayout`. The expand toggle shows or hides `expandedInfoLayout` together with the arrow drawable. Each call has the form `ViewVisibility.show(x)` or `ViewVisibility.hide(x)`. Inside the `with(binding)` blocks this puts the helper name in front of every line, so the views being toggled are the least prominent part.

The need is consistency, not a bug. The calendar fragment, process view holder and schedule job fragment now import `hide`, `show` (and `hideKeyboard` where needed) from `com.talsavio.orchestrator.misc.extensions` and call them on the view. This holder should follow the same convention. That way the old object-based entry point can eventually stop being referenced. Whether any other callers still depend on `ViewVisibility` still needs a look before anyone considers removing it.

The approach is a mechanical one-for-one swap: each `ViewVisibility.show(v)` becomes `v.show()`, and each `ViewVisibility.hide(v)` becomes `v.hide()`. The order of calls stays the same in every block. I considered collapsing the state helpers into something that takes a set of visible views. But the other files take the plain per-view route, and that would make this file diverge again while changing structure that callers and readers rely on. The one thing I must confirm is that the extension `hide` has the same meaning as the old one, whether that is gone or invisible. Otherwise the expanded panel's layout could shift. I expect they share semantics, but I will check the definitions rather than assume.

Scope resolution inside `with(binding)` needs care. Every new call has an explicit receiver, such as `expandedLoadingLayout.show()` or `triggerExpandInclude.triggerExpandProgressLayout.hide()`. So the class's own `showEmptyState`/`showError` methods cannot be picked up by accident, and nothing resolves against the binding itself. Outside the `with` blocks I qualify through `binding.`, as the existing code does. The text and row assignments that follow the visibility calls stay exactly where they are. These are `triggerErrorTextView.text = …`, `expandedInfoRowLayout.setRowEntries(...)` and `labelBottom.setText(labelRes)`. The `setDrawable` calls and their integer literals in the expand toggle are left as they are. Those literals are unclear, but they are not part of this work.

Beyond this file, the import block has to swap the `ViewVisibility` import for the `hide` and `show` imports while keeping `setDrawable`. Nothing here needs `hideKeyboard`. The neighbouring files are making the same switch, so the build should have no lingering references that only compile through the old import.

A test should pin down the visible state for each path, not the call style. `showEmptyState` shows the loading and progress layouts and hides the info rows, error text and task button. `showError` shows the loading layout and error text with the message applied, and hides the progress, info rows and button. `showTaskDetails` hides loading, progress and error and shows info rows and the expand button. `hideExpandedViews` hides the expand button, info rows and task button. A completed or null task hides the task button, while an incomplete one shows it with the right label. Toggling `isExpanded` shows or hides `expandedInfoLayout` in step with the arrow icon.